In TableRowBox the two table-line builders have misleading names. buildColumnLines actually draws horizontal lines between rows, and buildRowLines draws the lines for column separators. Rename them after the direction of the lines they draw, so table rendering code reads correctly and is not misused.

The doc comment on buildColumnLines says it "makes one horizontal line per cell". TableLayout calls it only to draw a row separator, guarded by i < rowCount - 1 and a non-"none" rowLineStyles[i]. buildRowLines is fed cLineStyles, cLineWidths and cLineColors, the column-line settings, so it probably draws the vertical separators. Each name describes the opposite of what the method does, which is easy to get wrong when touching table layout. I'll rename them buildHorizontalLines and buildVerticalLines, after the line direction. I considered naming them after rows and columns the other way round, but direction is unambiguous, while "row line" could mean either a line along a row or one between rows.

The signatures and bodies stay as they are. This is purely a rename. Both methods are public final, so every caller has to change. TableLayout's two call sites are the ones I know of, but other callers still need a search. A test should check that rendering output is identical: one horizontal segment per cell between rows, vertical separators per column.